The King_Motivation activity has lint-style noise. Its findViewById results are explicitly cast to LinearLayout and RecyclerView, and the status bar check compares SDK_INT against the bare number 21. Clean these up to match the tidy-up happening across the other motivation activities. The activity should behave exactly as before and be easier to read.

In onCreate, King_Motivation casts the result of findViewById to LinearLayout for banner_container and to RecyclerView for recyclerView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts are redundant. Lint probably flags them. The guard around setStatusBarColor uses the literal 21, which is an unexplained magic number even though the nearby comment says API 21. Build.VERSION_CODES.LOLLIPOP states the intent by name and has the same value, so the comparison is unchanged.

I'm doing the same thing the sibling activities are getting (Best_Motivation, Self_Motivation, Great_Motivation, Best_MotivationMahan) so the codebase stays consistent. I won't add null checks or other restructuring. Runtime behavior should be identical: a mismatched view type still throws ClassCastException, just at the assignment. There isn't much to test beyond the activity launching, showing the banner and list, and the status bar color being applied on Lollipop and later.